On the psst screens, failures are not handled well. When the server refuses an action, such as a sender revealing on a PsstEnc that is gone, a recipient asking for a reveal, or a recipient picking an emotion on a Psst that is gone, the user should see the usual "oops, try again later" toast. The screen must not then show the success state: no "request sent" text, and no chosen emotion in the feedback field. Separately, if a recipient leaves a psst, comes back, and leaves again, pending changes should be saved a second time, not only the first.

The view tests can already sign two users in and send a psst from A to B through the app (sendPsst). They can look up the recipient's Psst on the backend by its text (psst()), and they check the happy paths: emotions chosen, reveals requested, feedback shown. Nothing pins down what happens when the server refuses one of these actions, or when the screen is left more than once. I want tests for both before I change the app code, so the expected behaviour is fixed in one place.

For the revisit case, I build ViewPsstActivity directly with an ActivityController and pass the psst id in SHOW_PSST_ACTIVITY_PSST_ID. I wait until the activity's psst field is loaded, then pause and stop it, and wait for the backend's dirtyObject flag to clear. Then I simulate a comment from the sender arriving while another screen is on top, by setting dirtyComment and dirtyObject to true through the master key. I restart, start and resume the screen, pause and stop it again, and expect both flags to clear. My guess is that the save-on-leave logic runs once and then considers itself done, so a second leave does nothing. I still need to check how the activity tracks that before I touch it. Driving the lifecycle by hand through the controller is cleaner than going through openRow, because I need the same instance to come back.

For refused actions, the simplest reliable way to make the server refuse is to delete the object under the app with a master DELETE. The client then sends its request against an id that no longer exists. That needs the sender's PsstEnc as well as the Psst. So I generalise the lookup into a copy(className) helper that queries any class by the psst's text. psst() and a new enc() become thin wrappers around it.

On the sender side I first mark the PsstEnc as revealRequested, so the reveal icon is active. Then I open row 2 as ViewPsstEncActivity, delete the PsstEnc, tap the icon and confirm the dialog. I expect the oops toast, and the icon should show ic_alert rather than a revealed state. On the recipient side, after deleting the Psst, askReveal should produce the oops toast, and the user text must not read request_sent2. Picking emotion_3 from the name dialog should also produce the oops toast, and the feedback text view must not take that emotion's text. I reset ShadowToast before each step so a stale toast from an earlier step cannot satisfy the wait. I use "not equal to the success text" assertions because the exact pre-failure text is not what matters here.

This fits the wider effort to route failures through ErrorLogger.reportError and the shared oops string. The same pattern appears in the wall post and publish permission callbacks and in the account deletion, friend loading and psst menu tests. The app-side code paths for reveal, reveal request and emotion probably swallow the error or update the view optimistically. I need to look at each callback and make sure the view update happens only on success.

The waits use generous timeouts against the real backend. In the first test, the short idles after setup and resume give the activity time to finish loading before I pause it. A test failure here should point clearly at either the missing toast, the wrong view state, or a dirty flag that never clears.